State types across the agent app's managers are declared with a nullable value parameter, such as State<SingleConversation?> and StateListener<Conversations?>. This adds a redundant layer of nullability on top of the nullable State.value. Managers and listeners should use non-null type parameters consistently, so that absence is expressed only by the state's own value.

Right now the single-conversation manager takes an initialState of State<SingleConversation?>, and its setup registers a StateListener<Conversations?> on conversationsManager. Other managers and presenters are moving to non-null parameters, for example StateListener<Conversations>, State<ConversationList> and StateListener<Agent>. They read state.value with ?. or ?: return, which suggests State.value is already nullable on its own. The extra ? in the type argument adds nothing, and once the conversations manager exposes State<Conversations>, this listener's generic signature no longer matches.

I'm dropping the ? from the initialState type and from the anonymous listener's type and its onStateUpdate parameter. The default State(State.Name.IDLE) still has no value, so null is still possible there. The body keeps its existing checks, since the comment says agentId is only assigned after a loaded, enabled Conversations state has been seen. Callers that construct this manager with an explicit nullable state probably need a look. A test should confirm that registration still compiles against the conversations manager, and that agentId is set only on such a state.